Every network call in the app passes the request method to HttpClient.requestResponseByMap as a bare literal 1. Readers can't tell which HTTP method that means without digging into HttpClient. Callers, starting with the reset-password screen, should name the method explicitly so the intent is clear and typos are harder to make.

In this activity, both the SMS-code request and the code-check request call requestResponseByMap with a context, the integer 1, a URL, the params map and a callback. That 1 is a magic number meaning POST. The same literal appears in the fast-login, wallet, address, coupon and other screens, with or without the context argument. The fix is to reference a named constant on HttpClient, HttpClient.POST, wherever 1 is passed now. I'm choosing that over an enum or separate post/get methods because it keeps the existing int signature and both overloads unchanged, so every caller only swaps the literal.

The constant has to hold exactly the value 1, or these requests change behaviour. HttpClient probably needs the constant added if it isn't there yet. All remaining callers, including ones in other files, should get the same replacement. A check should confirm that HttpClient.POST equals the old literal and that both reset-password requests still go out as POST.